The helper that TextPanel uses to wrap text is called readLine, but it returns only the text up to the next space or newline, which is a single word. The misleading name makes the wrapping loop hard to follow. The helper's name should say what it returns, and wrapping behaviour must stay exactly as it is.

TextPanel's wrapping loop calls TrigMath.readLine(textBuffer, pos) over and over. Each call returns the token starting at pos, ending at the next space or newline, and returns null once the offset reaches the buffer's length. The loop measures each token with font.stringWidth, emits the current line when adding the token would go past the inner width, then moves pos forward by the token length plus one. The TrigMath comment already says the method stops at a space or newline, so the name "readLine" is simply wrong. Renaming it to readWord makes the name match what it does. I leave the body and the single-separator assumption as they are. This is a rename with no change in behaviour.

Both call sites in TextPanel move to the new name. Any other caller in the project needs a look so nothing still refers to readLine. Several other files get similar clarity renames, such as the mode constants and GuideLine's fields, and those call sites have to follow too. A test should pin down that wrapping output is the same as before. That covers a word that overflows the width, the last partial line, and the null returned at the end of the buffer.